The test that opens a cloud file from an outside link only checks that the book fragment exists and that the reader has at least one child page. A book could load but sit hidden, clipped, squeezed into half the screen, or behind the master pane, and the test would still pass. Closing the book is never exercised either, so nothing shows that the user gets back to their library. The test should prove that the first page really shows across the full width of the screen, and that the preview toolbar's up arrow closes the book and shows the master pane again.

Right now assertOpensInTheReader opens the intent, waits until ReadBookTest.bookFragment finds a fragment, and asserts that ReadBookTest.shownPages has a child count above zero. That proves the reader was created and has pages attached. It does not prove anyone could see them. A zero-size view, a parent that clips it, or a detail pane narrower than the window would all pass. The helper also returns nothing, so the caller cannot do anything with the activity after opening.

AppStart now has drawn(View). It combines isShown with getGlobalVisibleRect and requires the visible rect to match the view's full width and height, so a clipped or unlaid-out view fails. FileDetailsTest already uses it for its details views, and I want the same standard here. In the helper I'll keep the child-count check, add drawn(pages), and compare the ReaderView's width to the decor view's width, because "across the screen" is the claim. I check width only, not height, since the toolbar takes vertical space. I'll have the helper return the CloudActivity_ so a caller can keep going. I'll add a doc comment stating what it guarantees.

For closing, the first open (the user's own file) is the one I'll extend. The preview lives in the fragment tagged "details". I'll find its ToolbarWithActionMode by R.id.toolbarWithActionMode, take its inner Toolbar, and locate the up arrow as an ImageButton with ReadBookTest.find. That is sturdier than depending on a content description. Then I click it and idle the main looper so fragment transactions settle. I assert that bookFragment is null and that R.id.fragment_master is drawn again. Checking drawn rather than mere existence catches a master pane left hidden or at zero width. This probably depends on a master/detail layout where the master is hidden while reading, which I should confirm before relying on it.

The other opens (shared file, the https link with ref, and so on) go through the same strengthened helper, so they also pin full-width drawing. Their return values can be ignored. I need new imports for assertNull, shadowOf, Looper, View, ImageButton, Toolbar, ReaderView, R and ToolbarWithActionMode. The not-found toast case stays as it is.